Several screens cast the application context to MyApplication into a local variable that is never used, because the household cache is reached through static calls on MyApplication. Some locals also carry misleading names. In ChildEnrollment, parsed responses are called decryptedJsonData even though nothing is decrypted, and the user id passed to fetchHouseholdDetails is held in a variable named mobileNumber. The result is lint warnings and code that misleads readers. The wanted outcome is to drop the dead casts and rename these locals to match what they hold, with no change in behaviour.

In ChildEnrollment, the household-details observer parses the cache wrapper's value into a HouseholdDetails named decryptedJsonData. It then casts getApplicationContext() to MyApplication into applicationContext, which it never uses, and calls the static MyApplication.setHouseholdCache. The upload-response handler parses an AuthResponse, also named decryptedJsonData, and branches on getResponseCode(). A code of 1 shows a toast, resets the form and, when a network is available, calls viewModel.fetchHouseholdDetails with a value built from mSessionManager.getUserId() but stored in mobileNumber. A code of 0 shows an alert and resets. Any other code shows an error alert. The bundle-reading code performs the same unused cast on mActivity before it loops over MyApplication.getHouseholdCache().getChildren().

Nothing is broken at runtime. The unused casts sit alongside static cache access, and the names say the wrong thing. "decrypted" implies decryption that does not happen here. "mobileNumber" for a user id could lead someone to pass the wrong field later. The casts also cost a little, since each one would throw a ClassCastException if the application class were ever swapped. Removing them means nothing depends on that assumption any more.

I rename the two parsed objects to details and authResponse, and mobileNumber to userId. The values, the call order and the branch conditions stay exactly as they are. The cast could instead be kept and setHouseholdCache called through the instance, but the existing code already calls MyApplication statically everywhere. Deleting the dead local is the consistent choice. The edge cases are unchanged: a null parse result still shows "Upload failed", and a null household cache in the bundle loop still throws just as it does today, because I am not adding a guard in a cleanup change.

The same cleanup applies elsewhere. ChildRegistration, SearchSchool, EnrolledChildrenFragment, OTPLogin, AddressFragment and Splash each hold an unused MyApplication local. In AddressFragment, the comment on the activity field describes onResume reading the application context, which stops being true once the cast is gone, so that comment goes too. In ChildRegistration, bformCnicNo actually holds getMotherCnic(), so motherCnic is the right name, and a bare citizen.getCitizenNumber() call whose result is discarded can be dropped. Splash assigns presenter.activity inside the argument to start. I am simplifying that to presenter.start(Splash.this), but first I need to check that LocationTracker.start sets its activity field itself or does not rely on it. Otherwise anything that reads presenter.activity would lose its value.

This refactor has no new behaviour to test. A test should fix the existing behaviour in place. After a response code of 1 with the network available, fetchHouseholdDetails receives the session user id, the mother CNIC and the "Bearer "-prefixed token in that order. A successful household response stores the parsed object in MyApplication's cache and finishes the activity. Response codes 0 and other values keep their alert titles.